The e-mail parameters test for document types (R2) saves a new address and subject for type NC, and those values stay in the shared test database after the run. Later runs and other tests then find the changed data. The test should put the NC e-mail and subject back to what they were before it started, so the suite can be rerun cleanly.

Right now R2_ParamEMailTest starts the app in su() and only closes its windows in giu(). In between it edits the NC document type through the form and saves it, and nothing puts the row back. The second assertion compares the oggetto field with a fresh query of documenti. That works once. On a second run, though, "original" means whatever the last run left behind, so the test quietly depends on its own leftovers. Other tests are probably being tidied the same way, for example A3 deleting its company rows and T1 narrowing its cleanup.

I'll read email and oggetto for id 'NC' once in su() and keep them in static fields. Then giu() writes them back with a parameterised UPDATE after closing the windows. Both hooks must now declare throws Exception, because App.valore and App.esegui can throw. The second assertion will use the captured oggettoNC, so it checks against the same baseline that gets restored. One edge case is a NULL column: App.valore would probably give null, and the UPDATE would then write null back, which is the correct restore.